FTC coupon handling has two bugs. When the coupon response body is empty, the screen never gets a coupon list or an update event. Any stale or missing coupon state stays on screen. Also, the urgency description is only shown when a coupon has "termsAndConditions", not when it has "ftcUrgencyDescription". An empty body should clear the coupon list and refresh the UI. The description should depend on its own field.

Right now the fetch reads the body once. If the string is non-null but empty, it returns before anything is posted, so neither ftcCouponList nor eventUpdateFtcCouponUi fires. Observers keep whatever they had before and never get told to redraw. I want that branch to post an empty list and an Event(true) before it returns. The UI then treats "no coupons" as a real, rendered state. A null body still goes past this check, as it does today. I don't fold it in here, because the path after the check already has to handle a null body.

The description check is a mismatched key. The code tests has("termsAndConditions") but reads getString("ftcUrgencyDescription"). A coupon with terms but no urgency text throws, and the try swallows it. A coupon with urgency text but no terms ends up with a blank description. Checking the key that is actually read fixes both cases. FtcCouponsRunnable has the same copied check, so it changes together with this one. Tests should cover three things: an empty body posts an empty list and the event, a coupon with only ftcUrgencyDescription gets the bulleted text, and a coupon with only termsAndConditions stays blank.